If a user picks a new avatar or background picture on the account settings screen, confirms the crop, and rotates the device before the upload finishes, the "uploading" dialog never goes away. The picture does upload, but the screen stays blocked behind a non-cancelable dialog, so the user has to kill the app. The dialog should survive the rotation and close once the upload started before the rotation completes. The user's stored image should then point at the uploaded file, as it does without a rotation.

Right now UploadFaceDialogView starts an UploadTask in onCreateDialog, but only when there are params, a facePath and no saved state. It passes itself as the listener and makes the dialog non-cancelable. On rotation the fragment manager destroys that instance and restores a fresh one from saved state. The fresh instance gets a dialog but starts no upload. The task keeps reporting to the old, detached instance. Its dismiss has nothing on screen to act on, so the visible dialog is stuck.

The simplest fix that keeps the single listener reference is to retain the fragment instance across the configuration change with setRetainInstance(true), only on the path that starts the upload. The object the task reports to is then the same object that shows the rebuilt dialog. Restarting the upload on restore is the alternative the savedInstanceState check suggests. I'd rather not do that, because it would upload twice and still leave the first task pointing at a dead instance. Retaining brings its own wrinkle. When the retained fragment's view is torn down, its old Dialog would still post its dismiss message after the new dialog appears, which can tear down the new state. So onDestroyView should clear the old dialog's dismiss message when the instance is retained.

The test must hold the upload until after the rotation, or it finishes too fast to show the bug. I'll register a user, choose the camera on the header image, and feed a written picture back as the result. Then I'll swap ShadowPausedAsyncTask's executor for a list that collects runnables, crop, and recreate the activity. After that I check the dialog is still showing, run the held upload, and wait until the latest dialog is dismissed. Finally I assert the current user's background contains "/uploads/".